In the assigned-task list, when OR query is used and the panel's combined filter holds only the creator choice, the creator flag comes back correctly, but the filter list is left holding a null entry. That null then goes on to the list query. The list should instead end up with no filters at all, and the creator flag should still be returned.

Today getOrQueryFilters takes the single combined filter at index 0 and splits it with recombine(). It joins the non-creator parts back together with and() into reFilters. A String "creatorfilter" part is kept out of the join and returned as the flag. At the end it clears the list and adds reFilters. When every part was a creator flag, nothing was ever joined, so reFilters is still null, and the list ends up as a one-element list containing null. The javadoc even says so. Anything downstream that iterates the filters probably trips over the null or passes it to the query.

The smallest fix is to keep the clear and add reFilters only when it is non-null, so that case leaves the list empty. I also reword the doc comment to say "nothing" instead of null. The other paths, such as the risk-colour rewrite and mixed parts, keep their behaviour. The test builds a mutable list holding just a "creatorfilter" = "2" filter and passes "0" as the incoming flag. It asserts that "2" is returned and that the list is empty afterwards.